The navigation modifiers, SearchHistoryModifier among them, rebuild themselves from a Parcel through shared creator classes picked by a numeric index. It is hard to see which fields each one reads, or in what order, from its own file. Each modifier should restore itself from a Parcel on its own, so its read logic sits right next to its write logic.

Right now SearchHistoryModifier's CREATOR is ParcelCreatorFactory(22), a shared creator from the unnamed package that takes a magic integer. From this file I can't tell how it builds a SearchHistoryModifier, so keeping reads matched to writes means guessing. I'll replace it with an inline anonymous Parcelable.Creator. Its createFromParcel reads one int and passes `!= 0` as isUserLogin. Its newArray returns arrayOfNulls. After that the ParcelCreatorFactory import goes.

The write side probably already puts isUserLogin as an int, but I still need to confirm this against writeToParcel. The modifiers that share these factories (SearchEntryModifier, ResetAppModifier, SEOSearchModifier, the favorites and profile ones) get the same treatment, each matching its own field order. ResetAppModifier has to consume its dummy int. A round-trip test per modifier should write to a Parcel, reset the data position, read back through CREATOR, and check that isUserLogin survives for both true and false.